GridDialog sets its layout parameters and over-scroll behaviour with bare integer literals. Readers have to rely on nearby comments, or guess, to know what -1, -2 and 2 mean. The maintainer wants these values to say what they mean, so the dialog setup is readable and harder to misuse. Runtime behaviour must not change.

Right now the grid is added to its container with ViewGroup.LayoutParams(-2, -2). The container is set as the content view with (-1, -2), and the grid's over-scroll mode is set to 2 inside the SDK_INT >= 9 check. Two comments explain the meaning: one says the mode is OVER_SCROLL_NEVER, the other says the dialog is full width with height wrapping the grid. The magic numbers don't explain themselves, and the comments can drift from the code. So I'll swap in the framework constants. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, -1 becomes MATCH_PARENT, and 2 becomes View.OVER_SCROLL_NEVER. Once the constants carry the meaning, I'll drop the two comments.

The values stay the same, so behaviour is unchanged. Constants like these are inlined at compile time, so View.OVER_SCROLL_NEVER probably won't break older devices. I'll keep the API 9 guard anyway, since setOverScrollMode itself still needs it. The file probably needs View imported, which I still need to check. A test only needs to confirm that the dialog still lays out full width, wraps its height, and doesn't over-scroll.